The calendar transaction screen, along with its sibling list and schedule fragments, guards parameters and intermediate values with null checks that call helpers with short, meaningless names like `r.p.c.j.f` and `r.p.c.j.e`. Nobody reading the code can tell what these calls do or which kind of check each one is. I want every such check to use the standard, self-describing Kotlin runtime null-check helpers. The same values should be checked with the same labels, so the code stays readable and maintainable and the behaviour does not change.

In this fragment, `showSelectedDate`, the empty-state updater and `onCreateView` all sprinkle calls to `r.p.c.j.f` and `r.p.c.j.e` between real work. The two names look alike, but the string arguments show they do different jobs. `f` is called with bare parameter names such as "date", "inflater", "month", "firstMonth" and "lastMonth", so it is the parameter-not-null guard. `e` is called with expression text such as "binding.textEmpty", "binding.calendarLay.buttonNext", "YearMonth.now()" and the truncated "DataBindingUtil.inflate(…" strings, so it guards the result of an expression. Neither name says any of this, which is the whole complaint.

The fix I want is a one-to-one rename. Every `f` becomes `Intrinsics.checkNotNullParameter` and every `e` becomes `Intrinsics.checkNotNullExpressionValue`, and each label string stays exactly as it is, including the `\u2026` ellipsis and embedded newlines. The sibling files already move to `kotlin.jvm.internal.Intrinsics`, and one of them swaps its import from `r.p.c.Intrinsics`. This fragment should use the same class so the codebase has a single vocabulary. I also consider deleting the checks outright, or replacing them with `Objects.requireNonNull`, which the file already uses in places. I reject both. Deleting them changes when and how failures surface. `requireNonNull` loses the distinction between a bad argument and a null expression result, and it loses the existing message format. A straight rename keeps call sites, order and labels identical.

A few spots need care. In `showSelectedDate`, `cal` is checked twice in a row, first as an expression value labelled "cal" and then as a parameter labelled "calendar". Both calls stay, in that order, because they mirror an inlined call boundary. In the month-changed listener, `month` is checked as a parameter twice for the same reason. The `it` restored from `selectedDate` gets the same expression-then-parameter pair. I must not collapse any of these, because the aim is naming only. I also leave the surrounding logic alone. That includes the calendar field numbers, the `View.GONE` branches in `updateEmptyState` (the non-empty branch also hides `borderLine`), and the observers. This work is not the place to question them.

Beyond the hunks themselves, this file probably needs an import of `kotlin.jvm.internal.Intrinsics`. The spot where the imports sit still needs a look, and the `r.p.c.j` reference may then be unused and removable. The build also needs the Kotlin standard library on the classpath for that class to resolve. The other fragments depend on it too, but I should confirm that in the build configuration. Other files in the project that call `r.p.c.j.e`/`f` should get the same treatment, so the old helpers can eventually go.

I also have to consider exception behaviour. I believe the old helpers and the standard ones throw comparable exceptions with messages built from the label. However, the exact exception type and message wording of `r.p.c.j.f` versus `checkNotNullParameter` is worth confirming rather than assuming. A caller that catches a specific type would notice any difference.

For tests, I want to pin down two things. First, the null paths still fail with a message naming the same parameter or expression. For example, passing a null inflater to `onCreateView` should name "inflater", and a null `date` in `showSelectedDate` should name "date". Second, the non-null paths behave exactly as before. A null selected date clears the title and shows the "select a date" text. An empty or null list hides the summary root. A restored date is handed to the calendar controller.